BitmapUtils calls Glide and the Tiny compressor through short, unclear method and class names that don't match either library's documented API. That makes the code hard to read and review, and fragile against the published libraries. It should use the libraries' normal public calls with unchanged behaviour.

Today `loadBitmap` blocks on a Glide request for `url` sized to `width` by `height`. If anything throws, it logs through `LogUtils.printThrowable` and returns null. `compressFile` feeds `path` into the Tiny compressor and asks for a file result. On success it wraps the returned path in a `File` for `successAction`; otherwise it passes the error to the optional `failAction`. The calls themselves, such as `Glide.b(...).d().b(url).a(width, height)` and `com.zxy.a.a_2.a()`, say nothing about what they do. I will map each one onto the documented chain. For Glide that is `with(context)`, then `asBitmap()`, `load(url)`, `submit(width, height)` and a blocking `get()`. For Tiny it is `Tiny.getInstance()`, then `source(path)`, `asFile()` and `compress` with a file callback.

The project has its own `FileCallback` in the retrofit callback package. So I fully qualify `com.zxy.tiny.callback.FileCallback` to avoid picking up the wrong type. `get()` still blocks, so callers must keep calling `loadBitmap` off the main thread. The try/catch and null return stay as they are. AppUtil is moving to direct `AppUtil.context` access elsewhere, and this file already uses that form. A test should check that a failing URL yields null, and that `compressFile` reaches exactly one of its two callbacks.